When a car's record is refreshed from the server feed, the customer photo and signature taken on this device disappear. The feed has no photo paths, so merging it wipes the local ones. The paths should survive a refresh so the arrival/check-in screens still show them.

The copy-from-other method on CarData assigns most fields from the incoming record directly, and that includes customerPhotoPath and signaturePhotoPath. The photo files exist only on this device, so a record that comes from the feed carries null for both paths. Merging it overwrites the local paths with null, and the photo and signature are lost. The fix follows the pattern already used for baggageList: copy a path only when the incoming value is non-null. I'm not clearing the fields some other way, because a deliberate local clear probably goes through its own path rather than through this merge. I still need to check that.

One edge case is that a null from a local source can no longer erase a path through this merge. A test should merge a record with null paths into one that has paths and check that the paths are kept, and also check that non-null incoming paths still replace the old ones.